Event-bus codes such as 9005 (load finished / switch to home), 9002, 9006 and others are scattered as bare integers across fragments and activities. Senders and receivers can silently drift apart. Give them shared, named definitions so every post and handler refers to the same meaning.

In ApiConfigFragment, the confirm path dismisses the dialog, posts IMessageEvent(9005, "") on IEventBus, and then calls reset(). The ordering matters because the binding is dropped at reset(). LoadFragment posts the same 9005 after consent or on a repeat launch, and it also listens for it to clear mApiConfigFragment. HomeEnterpriseFragment reacts to 9005 by refreshing. Nothing ties these literals together except the number, so a typo in one place would break the load-to-home handoff without any compiler help.

I'm routing this post through HomeModuleConfig.LOAD_SWITCH_FLAG in the common bean package, the same constant the listeners use. Putting it in a shared module beats a local companion constant, because the codes cross modules. The dismiss, post, reset order stays as it is. The value must remain 9005, since any sender I miss, or other code still matching on the literal, still needs checking. A test should check that the constant equals 9005 and that confirming still triggers the LoadFragment handler.